The add-location sheet crashes or misbehaves when the system recreates it, for example after a rotation or process death. It can only be built with the caller's location, and a recreated copy has lost its callbacks and the place it shows. The same happens to the app's other dialogs and sheets. A recreated copy should close quietly instead of failing. Photos are also often sideways: camera shots are always turned a quarter turn and gallery picks never are, whatever the device wrote. Each image should stand upright, and the temporary camera file should not be left behind.

Right now `AddLocationBottomSheetFragment` takes `userLocation` as a required constructor argument, with `location` and `isEdit` defaulted. When the system restores a shown sheet it calls the no-argument constructor, and this class has none that works. Even if it had one, a restored sheet would be empty: the map position and whatever the caller wired up are gone. The other dialogs in the app have the same problem. They keep caller-supplied lambdas such as `onLoginClick`, `onRateApp`, `onOkClickListener` and `onCloseListener` in fields, and those fields come back as null.

I could save the location to the bundle and try to rebuild the sheet. But the callbacks cannot be saved that way, and rebuilding means changing every caller. The simpler, consistent rule is that a copy the system recreates has lost its place and closes at once, without being shown. I will put that rule in one shared extension on `DialogFragment`. It turns `showsDialog` off and dismisses when `savedInstanceState` is non-null, and every dialog calls it from `onCreate`. For this Kotlin sheet I give `userLocation` a placeholder default of `LatLng(0.0, 0.0)` so the no-argument constructor exists. The placeholder is never used, because such a copy closes before showing anything. `onViewCreated` also needs an early return when `savedInstanceState` is non-null. Otherwise it would set up the `BottomSheetDialog` and the bindings for a fragment that is already dismissing. The Java dialogs each need an explicit no-argument constructor that leaves their callbacks null, plus the same call in `onCreate`. `EditPlaceDialogFragment` needs an `onCreate` override it does not have today.

The photo rotation is hard-coded today. The camera path calls `handleImage(bitmap, true)` on the assumption that camera images are always a quarter turn off, and the gallery path passes false. That assumption only holds on some devices. Gallery images taken in portrait can also carry an EXIF orientation. The real answer is in the file's EXIF tag, so I will read it with `ExifInterface` from a fresh input stream and use `rotationDegrees`. `handleImage` will take the angle in degrees instead of a boolean, and it will rotate only when the angle is non-zero. A 180-degree turn does not swap width and height, so the comment on `rotateImage` needs to say that only a quarter turn swaps them. `rotationDegrees` does not cover mirrored orientations, so flipped images will still be shown unflipped. That is acceptable for now. `openInputStream` can return null, and I am asserting non-null in the rotation helper. A provider that refuses a second open would then throw, which is something to keep in mind.

While I am there, `uriToBitmap` never closes its stream. Wrapping it in `use` fixes that.

The camera writes to a temporary file at `currentPhotoPath`, and nothing removes it. Once the take-picture result has been handled, the bitmap has already been decoded into memory if the photo succeeded, and there is nothing to decode if it did not. So I can delete the file right after handling the result. I should check that nothing later reads `currentPhotoPath` or `tempImageUri` expecting the file to still exist, for example when saving. Because `handleImage` keeps the rotated bitmap as `selectImageBitmap`, saving probably uses that and not the file.

To test this, I will open each dialog and the add-location sheet, rotate the device or kill the process, and confirm the restored copy closes with no crash and nothing shown. For images, I will check camera shots and gallery picks whose EXIF orientation is 0, 90, 180 and 270, and confirm each is shown and saved upright. I will also check that the temporary camera file is gone after both a successful capture and a cancelled one.